The photo gallery screens crash or misbehave in a few edge cases. Saving or sharing a photo whose asset name has no extension throws instead of saving a file without one. An empty entry in the photo list is treated as a real photo path. A copy that fails partway leaves a broken partial file in the public Pictures folder. Asset streams opened to set the wallpaper, and the media lookup cursor, are never closed. These should behave sensibly, with no leaked files, streams or cursors, across all the generated gallery screens.

The export routine takes the last path segment of the photo Uri and cuts the extension with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. This happens before the wallpaper branch, and that branch repeats the same cut. The comment above it even warns that asset names need an extension. I want a missing dot to mean "no extension", so both places should return "" when lastIndexOf is below zero and keep the dot-included suffix otherwise. The file then simply gets no extension. A null segment is a separate matter, and I am not touching it here.

In getPhotoPath, the check fileNames[position] != "" compares references. Strings from getStringArray are probably not the same object as the literal, so an empty entry passes the check. It then yields the bare directory path "Gallery56707/gallery_451551_492409_56707/" as if it were a photo. Using isEmpty() fixes that. I deliberately keep the method returning the literal "" for the miss case. Callers still test the result with != "", and that only works because they compare against this exact literal. Rewriting every caller is a larger change than the bug needs. I'll update the Javadoc so it says an empty entry also gives "".

When copying the asset to the public Pictures directory, an IOException is caught and only printed. The destination file may already exist with partial content, and the next export would then pick a new non-colliding name around a corrupt file. Deleting publicPicFile in the catch removes the partial file. The method still sets pictureUri to photoUri afterwards, so the returned Uri stays as before. I'm not changing that contract, only cleaning up the file.

In the attach/share path, a cursor from the media store query is used to find an existing content Uri, or else a new row is inserted. The cursor is never closed. I'll close it, guarded by a null check, right after that lookup and before the intent is built. The two wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. Wrapping the open in try-with-resources closes it on both success and failure. I keep wallpaperPending = true set before the stream is opened, because the wallpaper-changed broadcast can arrive during setStream. The analytics calls stay after the stream is used.

The same generated pattern exists in the sibling gallery activities, such as Gallery56704_Content, Gallery56709_Content and Gallery56700_Content. They each need the identical four fixes: the extension guard, the isEmpty check, deleting the partial file, and closing the cursor and streams. Otherwise the screens drift apart. Their comments about throwing on a dotless name should be revised where they exist.

A test should cover four things. First, an asset named without a dot exports and shares without an exception, and the copy has no extension; the wallpaper variant is named "wallpaper" with no suffix. Second, an empty string in the photo array makes getPhotoPath return "", while out-of-range positions still do too. Third, a copy that fails midway leaves no file behind, yet still returns the Uri. Fourth, setting the wallpaper twice in a row works and raises wallpaperPending each time.